The click handler on the business details screen, like several other onboarding listeners and collectors, uses helpers with unclear names: a `p_2[]` array type for the fragment's `$$delegatedProperties`, and `y0_2.s` / `y0_2.q` calls that take a value and a label such as "this$0" or "requireView(...)". A reader cannot tell what these do without opening them. I want these spots to use the standard Kotlin property and null-check calls, so their purpose is obvious at a glance. No click, navigation or dialog behaviour should change.

In `ClickHandler.onClick`, each branch of the `clickId` switch follows the same pattern. It takes the fragment, reads `BusinessDetailsFragment.$$delegatedProperties` into a local of type `p_2[]`, and calls `y0_2.s(fragment, "this$0")`. After calls such as `requireView()` and `getChildFragmentManager()`, it calls `y0_2.q(value, "requireView(...)")` or a similar label. Case 0 hides the keyboard and adds the delete sheet if one is not already present. Case 1 deletes through the view model. Case 2 and the default branch both navigate to the mailing address screen and pass the `orderId`.

The problem is readability. `p_2` and `y0_2` say nothing about what they are. From the labels they receive ("this$0" for a parameter, "requireView(...)" for a call result), `s` is probably a parameter null check and `q` probably a check on an expression's result. The delegated properties array is probably an array of Kotlin property references. Since the language runtime already has named calls for these jobs, I will use them: `KProperty[]` for the array type, `Intrinsics.checkNotNullParameter` where `y0_2.s` is used, and `Intrinsics.checkNotNullExpressionValue` where `y0_2.q` is used. Each call keeps the same argument and the same label string. This should leave behaviour unchanged, provided `y0_2` really does wrap those checks. I still need to confirm that before switching.

I will not write my own null-check helper or remove the checks. Removing them would change when and how a null fails. A local helper would just add one more name to look up. The standard calls are what the rest of the codebase should converge on, and other listeners in the same flow will get the same treatment. That includes `OnboardingStubClickListener`, `EffectCollector` and `OnboardingResultListener`. In places where `y0_2` is no longer referenced, its import gets replaced.

Some things stay as they are. `androidx.compose.ui.text.font.p_2.Q(fragment)`, which returns the `NavController`, is a different `p_2` in another package and is out of scope here. This file also keeps its `oa.y0_2` import. I need to check whether anything in the file still uses it. If nothing does, the import is dead and should probably go, but I won't assume either way.

For edge cases, the checks run at the same points as before, and the order of the fragment calls does not change. Case 1 still does nothing when the details are null. The default branch still behaves like case 2. Reading the nav args still throws if the screen was opened without them, and these replacements don't change that. The `kPropertyArr` locals were never used before and still aren't. I'm only changing their type.

A test should confirm that each `clickId` still has its effect. Case 0 hides the keyboard and adds at most one sheet under `DeleteBusinessEntityBottomSheetDialog.TAG`. Case 1 triggers deletion only when details are present. Case 2 and any unexpected id navigate with the fragment's own `orderId` in the bundle. A focused unit test could also check that a null parameter or null call result still fails with an exception whose message includes the same label string, so the new checks report failures the same way.